The class that holds the shared sprite pool, and that the rasterizer casts its texture provider to, is called WorldLoader. It also implements an interface named ChunkSource. Neither name says what the class is. Someone reading the minimap drawing code, where map scene sprites are fetched from that pool, gets the wrong idea about where the sprites come from. The class and its interface should carry names that match their role as the texture provider. Behaviour must not change.

In the minimap tile renderer there are three places where an object's lightStrength index is used to look up a sprite. Each one reads WorldLoader.pool, skips a null slot, and otherwise draws the sprite centred from the object's ambient and brightness values. The same class is also what Rasterizer.textureProvider gets cast to before tickEntries is called, so the name WorldLoader hides its real job. The implemented interface, ChunkSource, misleads in the same way. The fix is a pure rename: the class becomes TextureProvider and its interface becomes TextureLoader.

A rename is better than wrapping the pool behind a new accessor. Callers already reach into static members directly: pool, markDirty, sendMessage, drawMarker and computeLevel. Adding indirection would change more code for no gain. In this renderer I only swap the qualifier on the three pool lookups. The index arithmetic, the null check and the draw offsets stay exactly as they are.

Other references have to move too. These include the markDirty call in ClientUtils, the sendMessage call in MenuActionHandler, the drawMarker hint arrow calls in Archive, the cast in MenuEntry, the computeLevel call in the height derivation code, and a comment in SystemInfo. Other renames are happening in the same sweep. RegionLoader becomes ClanMember, ByteStringDecoder becomes GameShell, and cachedFont's type becomes TickLimiter. Those references need updating together with this one, or the build breaks. No test can observe the rename itself. What I can check is that the project compiles and that minimap scene sprites still render in the same positions, with null slots still skipped.